The GloboId login classes (GloboIdManager, GloboIdUser and related types) are being moved into the core package as com.selvoro.core.globoid. Every consumer, including this analytics file, still imports the old com.selvoro.globoid path. Those imports have to follow the move so the modules keep compiling against the relocated classes.

This file imports GloboIdManager and GloboIdUser from com.selvoro.globoid and com.selvoro.globoid.model, next to the domain and googletagmanager horizon schema imports. Once those classes sit under com.selvoro.core.globoid, the old imports no longer resolve. The fix is to rewrite both imports to the new package and keep the rest of the file as it is. I prefer this over a typealias or a forwarding shim at the old location because it keeps a single source of truth and doesn't leave a stale package lingering.

The same rewrite is needed wherever these types are used: the home tooltip action, the comscore/user setup, the tag manager DI module, the feed fragments and activities, and the splash activity. One file still imports com.selvoro.globoid.data.GloboIdSharedPreferences from the old package, so I need to check whether the data subpackage moves too. The build is the real check. Existing tests that touch GloboIdManager may need their imports updated as well.